View lookups across the app's activities and fragments, including the category screen, still wrap every findViewById result in an explicit cast. The casts are redundant now that the method is generic. They clutter the code and trigger lint warnings. They should go everywhere, with no behaviour change.

In CategoriesFragment.onCreateView, the two RecyclerView fields, recyclerViewCategory and recyclerViewSubCategory, are assigned from view.findViewById with an explicit (RecyclerView) cast, wrapped in extra parentheses. Since findViewById is declared generic, with its return type inferred from the assignment target, the cast adds nothing. The IDE flags it as redundant. The same pattern shows up in many activities, including ManageAddressActivity, SearchActivity, AddressActivity and SelectLocationActivity. Also in dialog lookups through alert.findViewById. So I'm cleaning it up across the project rather than in one file.

I am only dropping the cast and its extra parentheses and keeping each assignment target as it is, so inference picks up the declared field or local type. Local declarations like LinearLayout ln keep their explicit type, which gives inference its target. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same call, just from the cast the compiler inserts at the call site. No new test is needed. The build compiling and the screens inflating as before is enough.